The "set remark" dialog on the customer detail screen is bound through DialogRemarkBinding, but the layout it inflates, app_dialog_customer_set_remark, is probably now backed by the shared simple form binding instead. The dialog's binding type and the view names it uses no longer match what the layout produces, so the dialog can fail to open or wire up. The dialog should keep working as before: prefilled with the current remark, cancel closes it, confirm saves the trimmed text, and the local remark updates only after the server accepts it.

Today showRemarkDialog hands DialogBuilder a DialogBinder typed to DialogRemarkBinding. Inside bind it fills et with the view model's remark, dismisses on cancelButton, and on confirmButton launches a coroutine. That coroutine calls updateRemark with the trimmed text and, only if that returns true, writes the same trimmed text into remark, shows "设置成功" and dismisses. The layout id stays app_dialog_customer_set_remark. The binding generated for it is probably SimpleFormBinding, whose impl is gaining two plain View slots (5 and 6), which takes the mapBindings array size from 5 to 7. A binder typed to the old class would then get the wrong binding object at runtime.

I am keeping the layout and the dialog logic as they are and retyping the binder to SimpleFormBinding. The view references move to that class's names: inputField for the text, labelOne for cancel, labelTwo for confirm. Going back to a dedicated remark binding would mean keeping a second layout binding in sync for no gain. I need to confirm in the layout that labelOne really is the cancel action and labelTwo the confirm action, because swapping them would quietly reverse the buttons. I also need to check that no other screen still imports DialogRemarkBinding before dropping the import here.

The behaviour must not drift. The input is prefilled with the current remark. Cancel dismisses without calling updateRemark. Confirm sends the trimmed text, so all-blank input goes out as an empty string. If updateRemark fails, the dialog stays open and remark is unchanged. A test should cover each of these, plus the success path that sets remark and dismisses.